The personal library has three gaps. A batch ZIP download of two documents that share a file name should yield one entry per document. A hospital copy whose source index record no longer exists should be refused for single and batch download with a clear error (41007), not served or failing oddly. Cleaning finished tasks currently deletes every old task output, including files that a document in a user's personal library still points at. Cleanup should keep outputs still in use and delete only those whose ingested document is gone. Otherwise users lose files they still see in their library.

Today the library test packs two documents, a hospital copy and an upload, into a ZIP and expects two entries. It then deletes both and checks that deleted documents are rejected from packing with 41005. On the task side it ages a finished PDF task and a cancelled pending task by ten days and calls clean-finished with beforeDays=7. It expects at least two cleaned tasks and the PDF output file gone from storage. That last expectation is the problem. The PDF task's output has been ingested into the personal library, so deleting it leaves a library document pointing at nothing.

For cleanup, the rule I want is that a task row can be removed but its output file survives if a personal document still refers to it. The file goes only when the document built from it has been deleted. I could skip cleaning such tasks entirely, but the progress endpoint already returns 41009 for cleaned tasks, and that is fine to keep. Only the file's lifetime should follow the document. The test needs a contrast case, and the "again" task serves. I look up the personal document whose source_index_id equals that task id, delete it through the normal DELETE endpoint, and age all three tasks. I then expect at least three cleaned, the PDF output still on disk, and the "again" output removed. The check for "still used" probably compares the output store key, or the task id, against personal_doc. That service code still needs a look to confirm which one applies.

For the ZIP, I add a third document uploaded into the same folder, f2, with the name "上传" + tag + ".ofd". That is probably the same name as the earlier upload. Zip entry names must be unique, so the packer likely either throws on the duplicate or drops one. The fix belongs in the zip builder, which should give colliding names a distinguishing suffix. The test only pins the entry count at three, not the suffix format, so I keep the naming free. The delete call then takes three ids and expects deletedCount 3.

For hospital copies, the document holds a reference to a files_index row. If that row disappears, download should fail with 41007 rather than a 404 from storage or a server error. I simulate this by deleting the files_index row for the source file id directly. Then I assert 41007 on the single download and on a batch ZIP containing only the copy. The batch path must check up front, not silently skip the copy and hand back an empty archive. This check has to run after the earlier successful ZIP assertion, which needs the index row.

Ordering edge cases matter. Deleting the index row before the "other user" and delete assertions must not break them. Ownership (41005) is checked first for U2, and deleting a document should not require its source index. The later assertion that a deleted copy gives 41005 on zip confirms that the deleted-document check wins over the missing-source check.

Alongside this, the task service's transactional timeouts of 10 seconds on submitConvert and submitMerge are being dropped. Merge now builds its catalog children only from the documents actually merged, kept in the same order as sourceFileUrls, so skipped documents don't shift the table of contents. The tests should pin the three ZIP entries, both 41007 codes, the cleaned count of at least three, and which output file survives.